ExDiagData.load() opens the "exdiagtable" asset but never closes the stream. Every load leaks a file handle or asset descriptor, and repeated loads can exhaust resources. The stream should always be released once loading finishes, whether it succeeds or throws.

Right now load() passes PsyApp.openAsset("exdiagtable") straight into NodeBuilder.read and then deserializes with PsyApp.serializer.read. Nothing keeps a reference to the stream, so nothing can close it. Whether NodeBuilder.read closes its input probably depends on the library and still needs a check, but I shouldn't rely on that either way. The stream stays open until it's garbage collected, if it ever is.

I'll keep the outer try/catch that wraps everything in Throwables.propagate. Inside it I'll open the stream in a try-with-resources and do both the node read and the deserialization there. Keeping the serializer call inside the inner block is the cautious choice, because the InputNode may read lazily from the stream. This also covers the failure paths: if parsing or deserialization throws, the stream still closes, and an exception from close() after a successful load is propagated the same way. I'll need to import java.io.InputStream. A test would assert that the stream returned by openAsset is closed after both a successful load and a failed one.